On the confirm-price screen, the sum label mirrors the installation fee field only while the text parses as a whole number. If the fee is typed as "12.5" or a value too large for an int, the sum keeps showing the previous value, so it no longer matches what was entered. The sum should show the typed fee in those cases. Separately, the price response handler should not touch the screen's views once they are gone.

InstallFeeWatcher takes the trimmed fee text and shows "0" when it is blank, otherwise Integer.parseInt of it. When parsing throws, for example on "12.5" or anything above Integer.MAX_VALUE, the catch block only prints the stack trace. mTvConfirmPriceSum then keeps whatever it showed before, which is stale. I could switch to parsing a double or BigDecimal, but that would change how whole numbers are formatted. The simpler fix is a fallback in the catch that sets the sum to the trimmed fee text as typed. Whole numbers and blank input behave as before. Non-numeric text such as "abc" will now also appear verbatim. I'll update the class comment and the inline comment to match.

The network callback posts to runOnUiThread. If the activity has been torn down, probably by a view binder that nulls the fields, mEtConfirmPriceInstallFee would be null, so I return early before parsing. Tests should cover "120" → 120, "  " → 0, "12.5" → "12.5", and an oversized number shown as typed.